The AppBarUtility and ActionGate helpers have been renamed: initAppBar becomes setupToolbar and getAppBarHeight becomes getActionBarHeight. Their callers, such as the album introduce screen, still use the old names and will no longer compile against the updated utility. They need to be brought in line so the build passes and toolbar setup and cover positioning keep working as before.

DetailIntroduceAlbumFragment builds its toolbar through AppBarUtility.initAppBar, passing the activity, the album-introduce title, an empty subtitle, the toolbar, the app bar layout, two -1 values and null. It also sets the cover image's top margin to AppBarUtility.getAppBarHeight so the cover sits below the toolbar. Both names are changing in the utility, so this fragment has to follow. I will switch it to setupToolbar and getActionBarHeight and keep every argument and the surrounding layout code untouched. The 10/20 margins, CENTER_HORIZONTAL rule and CENTER_CROP scaling stay exactly as they are, so behaviour should not change.

I could keep deprecated aliases in AppBarUtility instead. But the same rename is being applied in PlaylistInfoFragment and MusicRecognizeFragment, and the ActionGate click-guard checks are being unified under isRapidClick alongside it, so updating all callers at once is cleaner. I still need to grep for any remaining old names. A test, or at least a manual check, should confirm the cover's top margin still equals the action bar height.